The "opening mode" handoff between screens uses the raw extra key "OPENING_MODE" and bare numbers (1, 2, 3, 4, 5, 6), repeated in many senders and receivers. A single typo or mismatched number breaks the password flow without any error. The key and the mode values should come from one shared definition.

Right now QuickStartWidgetProvider starts the password flow with a hard-coded "OPENING_MODE" extra set to 3. The only places that say 3 means the on/off toggle are comments. SecreteQuestionActivity and PasswordInputActivity read that same string and branch on literal 3, and the same pattern holds for 1 (splash), 2 (service), 4 (profile), 5 and 6. Nothing ties a sender's key or number to what the receivers check, so a typo or drift compiles fine and only breaks the flow at runtime. AppConstants already exists and already holds PROFILE_NAME, so it is the natural place for the key and the named modes. I prefer that over an enum because Intent extras carry ints easily, and the constants keep the values receivers already compare against.

This has to move in step across every sender: the widget, ProfileSelectionActivity, TaskMonitorRunnable and SplashActivity. Every receiver has to move too, including the places that forward the mode to CreatePatternActivity and ForgetPatternActivity, which still need a look on their read side. The key constant must keep the exact "OPENING_MODE" text, and each mode constant must keep its old number, so that any reader not yet converted still works. A test should check that the widget toggle still arrives as the on/off mode in SecreteQuestionActivity.